The recommended-apps screen can crash when the app detail dialog comes up after the user has already left it. This happens when the detail load finishes after the hosting activity is gone or is finishing. The dialog should then simply not appear, so leaving the screen mid-load no longer crashes the app.

There are two asynchronous paths in RecommendAppFragment that end by showing the app detail dialog. In the first, the existing mAppDetailDialog is reused: the code caches mExternalAppDetailModel and calls show right away. In the second, a newly built appDetailDialog is assigned to mAppDetailDialog and shown. The second path already checks getActivity() and isFinishing() before dismissing mLoadingDialog, but neither path checks again before showing. If the callback arrives after the fragment is detached or the activity is finishing, show() attaches a window to a dead activity. That probably throws a bad-token error, or at least the dialog pops up over nothing.

I'm adding the same getActivity() == null || isFinishing() check and returning early, just before each show. I'm not wrapping show() in a try/catch, because that would hide real failures. In the first path the check comes after the model is cached, so mExternalAppDetailModel still gets updated. In the second it comes before mAppDetailDialog is reassigned, so the old reference stays. The download-task lookup after show is skipped on early return, which is fine since nothing is on screen. A test should finish the activity before the detail callback fires and assert that no dialog shows and nothing crashes.